MainActivity's user-list state is being renamed so that the listeners, adapters and dialogs that share it use one consistent set of field names. The handler for the user-list socket event still writes to the old names for the name, ID, state and avatar collections, the selection lists, the per-row count and selection arrays, and the "list requested" flag, so it no longer builds against the activity. It needs to use the activity's current fields and keep refreshing the online-user list exactly as it does now.

On every list event the listener reads the JSON arrays from the event arguments and replaces the activity's user state outright. It makes a fresh JSON array, allocates name, ID and boolean-state arrays sized to the incoming arrays, and starts a new avatar list. It clears the selection caches and MainActivity.privateChannelUsers. For each index it stores the name, the full ID and the state. It feeds the temporary adapter lists, using the substring from 3 to 8 of the ID as the short ID. It adds the avatar as a byte[], or null when the cast or lookup fails, so the avatar list stays aligned with the names. Then it sizes the count and selection arrays to namesJson.length(), posts a DeferredTask to the UI thread, clears the request flag and cancels pttLimitTimer if it is running.

The only problem is that MainActivity's fields have new names and this file still refers to the old ones. I map each reference across. userArray becomes usersJson, userNames becomes names, userIds becomes codes, userStates becomes enabledFlags and userAvatars becomes queue. userCache and userLookup become pendingUsers and pendingIds, userCounts and userSelected become levels and busyFlags, and isUserListRequested becomes userListRequested. I keep this a pure rename with no change in behaviour, because the other consumers are being moved to the same names. ItemLongClickListener indexes names, codes and queue by position. DeferredTask hands queue to UserAdapter and checks names.length for the empty message. The new row-tap ItemClickListener keeps pendingUsers and pendingIds in step with privateChannelUsers and writes busyFlags. If I changed logic here as well, the clearing and alignment these readers depend on could drift.

One thing I want to look at is that InviteClickListener now resets usersJson at the start of each invite round, in the slot its old pendingInvites field used. So this listener and the invite flow probably share one field, and I should confirm that each reset is meant to hit the same array. Several comments in this file still mention the old names such as userAvatars and userIds. Updating them would help, but it is not needed to build. Everything else in the project that reads these fields still needs a search, because any missed reference fails to compile.

A test should send a well-formed list event with one user whose avatar is not a byte[]. It should then check that names, codes and enabledFlags hold the parsed values and that queue holds null at that index. It should check that pendingUsers, pendingIds and privateChannelUsers are empty, that levels and busyFlags have one slot per name, and that userListRequested is false afterwards. An event with an empty list should lead the UI task to show the "No online user" message when languageMode is 1.